The personal info page that lists the TalriNo items does not build. Several references in its file do not resolve in this project. The lazy-list DSL, the divider and the composed-modifier helpers are imported from packages where this project does not provide them. The lazy-list item call is made as a static call on the scope interface. Row modifiers are chained through a method that `Modifier` does not have. The page should compile again and render exactly as intended: the same item list, row styling and collected/uncollected status text, with no change in behaviour.

The imports in this file disagree with each other. `ProgressIndicatorKt` and `ScaffoldKt` come from `n2`, and `Alignment` comes from `e3`. Yet `DividerKt` points at `androidx.compose.material3`, `ComposedModifierKt` at `androidx.compose.ui`, and `LazyDslKt` at `androidx.compose.foundation.lazy`. The working helpers in this project live in the short packages, so I'll move those three imports to `n2`, `e3` and `r1`. That matches their neighbours instead of pulling in a second copy of the library.

In `ProfileContentLazy`, `LazyListScope.h` is called statically with the scope as its first argument. It also passes the mask 3 and a trailing null, which is the shape of a defaults bridge. That bridge is not a static on the interface. The class that holds it here is `r1.p0_2`; its name is unclear, but it is where the call resolves. I could rewrite the call as a direct `item(...)` on `$this$LazyColumn`. However, keeping the bridge call leaves the key and content-type defaults exactly as they are and changes only the target. The composable lambda, its key 2052280370, and its use of `ProfileContentItem` stay the same.

In the row code, `rowModifier$iv.j(rowBackground)` should become `then`, the normal way to chain modifiers. The order stays the same: the incoming modifier first, then the background, which is built by `BackgroundKt.d` in either theme branch. The item's table text probably also needs a status accessor under the name the table reads. That accessor should return the existing `getStatus` result unchanged. Other call sites still need a look.

A test should first confirm the page compiles. It should then render a list containing an item whose content is "/" and another whose content is not, and check "未收集" and "已收集" respectively. It should also check that rows get the surface background.